Exporting a folder without a maximum document count gives back an empty list of entries and only an error in the log. The max-document value should be optional. When it is omitted, every document in the folder should get its download URLs, just as when a limit is supplied.

In ExportServiceController, the exportFolder handler passes request.getMaxDocumentUrls().intValue() straight into service.getExportFolderUrls. When the client leaves the field out, the boxed value is null and unboxing throws NullPointerException. The surrounding catch logs it with LOG.error and the client receives an empty entry list. ExportServiceEndPoint has the same call inside its synchronized block and fails the same way, so both need the same fix.

The simplest fix that keeps the service signature as it is: treat null as "no limit" and pass Integer.MAX_VALUE, which presumably acts as unbounded. I should confirm that getExportFolderUrls only compares against the limit and does not use it to size a collection. If it did, the huge value would be a problem. I would rather not change the service to take a nullable Integer, because other callers probably depend on the int. A test should post to /export/exportFolder with no max value and assert a 200 response that contains the readme's Download URL, next to the existing test that supplies a limit.